The download progress callback on DownloadAsyncTask's listener is misleading. Its parameter is named as if it carried a byte count (bytesRead, readSize), but what it actually receives is a percentage of the file size, or -1 when the size is unknown. Implementers can misread the value. The names and docs should say it is a rate, and the unzip listener should match.

In onProgressUpdate, the task takes the byte count from values[0], multiplies it by 100L and divides by fileSize. The result goes into a local called readSize, which stays -1 when fileSize is not positive. That value is handed to listener.onUpdateReadSize, whose parameter is named bytesRead. So the name says bytes, but callers get a 0–100 percentage or -1. Implementers have already drifted: one calls it bytesRead and another totalReadSize, even though both just forward it as progress. I'll rename the local and the interface parameter to rate and update the javadoc @param. I'll keep the method name onUpdateReadSize so implementers don't break.

The implementations in SatchBaseFragment and GamePlayView need their parameter renamed to match. UnzipAsyncTask's onUnzipUpdate has the same mismatch: its parameter is extractedFileCount, but the doc describes a percentage or -1, so I'll rename it to progress along with its GamePlayView override. Behavior doesn't change. A test should pin 5,000 of 20,000 bytes to 25, and -1 when fileSize is not positive.